Users who type a decimal comma, such as "12,50" as an amount or "100,00" as their starting balance, break the balance calculation. An entry can be stored and then the app fails while updating the balance. Both inputs should accept a comma as the decimal separator, just as they accept a dot.

Today the settings screen saves kontostand and anzahlDaten as raw text. Its comment warns that Eintrag parses kontostand with BigDecimal, which needs a dot. In Eintrag, betrag is only checked for blankness. insertEintrag stores the row first, and then berechneGuthaben builds a BigDecimal from both the saved kontostand and betrag. So "12,50" throws after the row already exists. I could validate or rewrite the value in the settings screen, but kontostand values saved earlier would still hold commas. So I turn the comma into a dot where the values are read in Eintrag: once on betrag before insert and calculation, and once on kontostand inside berechneGuthaben. The settings code itself stays as it is. Only its comment needs updating to say that Eintrag now does the normalisation.

The stored betrag then also carries the dot. A test should save "100,00" as kontostand and an entry of "12,5". It should then check that the balance becomes "87.50" and that the list row reads "-12.5 €" with the usage text. To do that, the save helper has to take the amount as a parameter.